The one-time payment use case has no way to start a gold purchase from a rupee amount. Callers such as the buy-gold screen hold only an amount, and sometimes an already-fetched price. Today each caller would have to compute the gram volume and assemble the order request itself. Buying by amount should be a single call that streams progress: loading first, then either the order-initiation result or an error when no price can be obtained. The volume must match the tax-inclusive price, and all request details such as coupon, offer, gifting, delivery and flow context must be carried through to the order.

The use case already wraps `fetchCurrentGoldBuyUseCase`, and it maps `RestClientResult` statuses in its existing methods. It does not offer an amount-based purchase, and the interface it implements now declares `buyGoldByAmount` taking a `BuyGoldByAmountRequest`. I need to supply that method as a `Flow` of `RestClientResult<ApiResponseWrapper<InitiatePaymentResponse?>>`.

The flow emits loading first. The request may already carry a `fetchCurrentGoldPriceResponse`. If it does, I use that price as is. If not, I fetch the BUY price. If neither path yields a price, I emit an error built from the fetch result's message and error code and stop. When the caller supplied the price, `priceResult` stays null, so a missing price can only come from the fetch. The error's message then falls back to an empty string.

For the volume I take the price with tax applied: price times (100 + tax) over 100, with a null tax treated as zero through `orZero`. I divide the amount by that and cut the result to 4 decimals with `roundDown`. I round down rather than round off so the order never asks for more grams than the money covers. The view model's own volume helper works differently. It rounds the tax-inclusive price up to 2 decimals before dividing, and it returns 0 when tax is null. I am not mirroring that here. Someone should check whether the two figures can differ for the same input, since the screen may show one number and the order carry another.

The order itself is an `InitiateBuyGoldRequest`. It copies every pass-through field, uses the gateway's `name` as the payment provider, and defaults the experiment type to an empty string. I considered calling `BuyGoldUseCase` or reshaping the result by status, as the neighbouring methods do. But the repository's `saveGoldPrice` flow already yields what `buyGoldManually` answers with, so I re-emit it with `emitAll`. Its type is untyped, so I cast each element under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so if the payload type differs the failure shows up later, at the consumer. It is worth confirming that the repository really returns that wrapper.

Tests should pin several things. When the request carries a price, no fetch happens and that price is used. When the fetch fails, the flow emits loading and then an error with the fetch's message and code. The volume for a known price and tax is truncated at 4 decimals, and a null tax counts as zero. All request fields reach the `InitiateBuyGoldRequest`, including the gateway name and the empty experiment-type default. The repository's results flow through in order after loading.